The launch screen's startup code is hard to read. Several storage callbacks, in both the trip-list migration and the startup-data migration, take a parameter named `str`. It is not clear from that name whether it holds the value already in storage or the legacy value being migrated. Both places that restore language and country-site preferences also pass the values through throwaway locals named `string` and `string2`. I want these spots to say what they hold, so the "stored value wins" and "insert only when empty" rules can be read at a glance. Behaviour must not change.

Today `LaunchActivity` restores two preferences, `LANGUAGE` with a fallback of "GB" and `COUNTRY_SITE` with a fallback of "IN", in two places: the selection-screen branch and `startMainActivity`. Each time it reads the value into a local called `string` or `string2` and passes it straight to `AppInfo.setSessionToken` or `AppInfo.setUserId`. Those locals are used once and add nothing. I will inline the `getString` calls into the setter calls. The order stays the same: read `LANGUAGE`, set the token, read `COUNTRY_SITE`, set the user id. The defaults and keys do not change. Which `AppInfo` setter receives which preference is a separate question that probably needs its own look. A naming pass is not the place to change it.

The bigger readability problem is in the `StorageBridge.ops.loadValue` callbacks. In `storeTripListFromMap` and `storeStartupData` each lambda receives the value currently held in storage under a key like `DB_TRIPLIST`, `DB_SSCI_BOARDINGPASS`, `DB_USERPROFILES_RESPONSE` or `DB_USERPROFILES`. The parameter is named `str`, and right beside it sits a local such as `dbTrip` or `profileResponse` that holds the legacy value from the startup map. The code's own comments explain that the stored value wins and the legacy one is only a fallback. With a name like `str`, though, a reader has to work out which is which. I will rename the parameter to `stored` everywhere, so `stored == null || stored.length() == 0` reads as "storage is empty".

I thought about pulling the repeated "load, and insert if empty" shape into a helper, since `storeStartupData` has four near-identical blocks. I am not doing that now. The trip-list callback in `storeTripListFromMap` has a different body: it calls `storeFutureTrip` with either value instead of inserting. A helper would also widen a change that is meant to be purely about names. Renaming keeps each callback's logic visibly untouched.

The main risk is a name clash. Java lambdas cannot reuse the name of an enclosing local. So `stored` must not already be a local in `storeTripListFromMap`, `storeStartupData`, or the nested profile block. The locals there are `dbTrip`, `dbTripList`, `dbBoardingPass`, `profileResponse`, `userProfiles` and `string`, and the compiler will flag any clash. I am leaving the `string` local that is compared against the `profileType` parameter alone. It is a different concern, and renaming it would need a clear meaning for what it holds.

The same kind of cleanup fits `CustomCardBinder.bindCustomCard`, where a local named `obj` holds the deal title or an empty string before it is set on the text view. Calling it `dealText` matches what it holds. Its type and logic stay the same.

Because nothing should change in behaviour, tests should pin down the existing rules rather than anything new. For each migrated key, a null or empty stored value should lead to `insertEntry` with the legacy value, and a non-empty stored value should lead to no insert. For the trip list, `storeFutureTrip` should get the stored value when it is non-empty and the legacy `dbTrip` otherwise. The preference restore should still pass "GB" and "IN" when the keys are absent, and the saved values when they are present. The card binder should still show an empty string when `getDealTitle` returns null.